The intro advance coroutines (A, B and C) can only be built from their five-argument form. Callers that follow the suspend-lambda convention and pass a completion continuation as a trailing argument cannot create them, so those intro pager paths do not build or run.

Today IntroAdvanceCoroutineA has only its primary constructor: pager state, context, pages, scope and the FinishHandler. The intro screens are being reworked into new content classes, and the callers that start these advance steps probably build them the way a compiled suspend lambda is built, with a `Continuation` as the last argument, often null. Rewriting every one of those call sites across several files is riskier than giving the class a second constructor of that shape. That constructor takes the same five values plus a nullable `Continuation<*>`, ignores the continuation (hence the `UNUSED_PARAMETER` suppression), and delegates to the primary constructor.

The completion is not needed, because `invoke` already gets its own continuation when the coroutine runs, so ignoring it changes nothing about how a pass works. I still need to check that the pages parameter type matches the primary constructor, so that `List<*>` resolves to the right overload. B and C need the identical constructor and the `kotlin.coroutines.Continuation` import. A test should build each class both ways, with a null and a non-null completion, and check that advancing the pager behaves the same either way, including the start handler running on the first page.